Reward-points data fetched from the domain layer has no direct way to become home screen state, so each caller has to pick the fields out and build the state by hand. I want one shared conversion from the reward-points entity to the home UI state, with no force-update request attached.

HomeUIState is a data class holding rewordPoints, value, validTo and minimumOrderValueToUsePoints. Its forceUpdateParams defaults to null, so a state built only from reward points carries no update request. RewardPointsEntity in the domain layer has fields with the same names. Right now nothing in this file turns one into the other. I'll add an extension function on RewardPointsEntity here, next to the state, so the mapping lives in one place and the domain type doesn't have to know about the UI.

I'm passing the four values by position, which is brief, but it's risky. They're all Longs, so if someone reorders the HomeUIState fields the code still compiles with the values in the wrong places. The KDoc will say so, and that forceUpdateParams stays null. HomeViewModel's mapStateToUIModel is also being changed so that its HomeUIModel arguments copied straight from state fields take those fields' names. Callers that build the state by hand probably still need a look. A test should map an entity with four different values, check that each one ends up in the matching field, and check that forceUpdateParams is null.